The bestfriendassept command handler does work it never uses. It reads the source position into x, y and z, works out the caller's facing, and wraps the call in a block that exists only to assign an extra local. BPartyAssetpProcedure only receives the level and the caller. The handler should be trimmed down to what it actually needs, with behaviour left unchanged, so it is easier to read and maintain.

Right now the executes lambda gets the level from getUnsidedLevel, reads the source position into x, y and z, and takes the source entity. If there is no entity and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It then sets a Direction, starting at DOWN and taking the entity's facing when one exists. Finally it copies the entity into _ent inside a bare block and calls BPartyAssetpProcedure.execute(world, _ent). The position, the direction and _ent are all dead. I'll drop them and the now-unused Direction import, and pass entity straight in. I'll keep the fake-player fallback and the return value of 0 exactly as they are.

Two nearby ideas don't hold up. Passing the position into the procedure would mean changing its signature for no purpose. Removing the fallback would change what happens when the command comes from a console or command block. The sibling handlers for bestfriendleft, bestfriendadd and SetTechnique carry the same leftovers and get the same cleanup. A check should confirm that the command still reaches the procedure with the same level and the same caller (or the fake player) and still returns 0.